The chat notify-settings code and the global IM settings dialog put their toggle buttons into the loaded on or off state by calling Fx() and Fy(). Those names say nothing about the state they set, so readers have to guess. Give the toggle a clearly named on/off interface and move these callers onto it, with no change in behaviour.

Right now ChatControlDialogNotifySettingsRequest checks data.info.notifyFlag. If it equals 1 it calls mBtnNotify2.Fx(), and for 0 or any other value it calls Fy(). It then fires the callback once the button is set. IMSettingDialog does the same for mBtnNotify, mBtnVibration and mBtnVoice based on notifyFlag, allowVibration and allowSound. Nothing is broken. The problem is readability: the inline comment has to explain which branch does what, because the method names don't. I'm renaming these calls to setToggleOn and setToggleOff and not adding wrappers or keeping aliases. That gives one clear name per operation.

The toggle view class itself has to rename the two methods, or add the new names. Every other caller of Fx or Fy needs updating as well, so I need a project-wide search. I should also confirm that the methods still apply state without animation. IMSettingDialog relies on that so that opening the dialog plays no show or hide effect. A test should check that a flag of 1 gives on and that 0 or any other value gives off. It should also check that the callback and completion still run after the button state is set.